The correction tool no longer fits the reworked image-fix screen. Its top-bar hooks, layout-size callback, loading calls, render-result access and recorded step all follow the older shared APIs, so the tool stops building. The top bar now takes a tool as its target when the tool answers the bar itself, so the correction tool has to give every answer the new bar expects. The correction keeps no history, so redo, undo, reset, compare and help should stay inactive. Applying should still record a replayable step, replace the image and always hide the loading indicator.

CorrectionFragment extends BaseImageFixController and implements PhotoFixView.Listener, ImageFixActions and ContainerSizeHelper.ViewCallback. Today it overrides a set of answers such as needsSelection, showsCompare, showsBrush, showsMagnifier, interceptsTouch, drawsOverlay, title and onTouchEnabledChanged. It also overrides onRedo, onUndo and onCompareChanged. On apply it shows loading through MessageBus.showLoading, renders on the IO dispatcher, takes the result with toBitmap and records a CorrectionStep. It then hides loading with MessageBus.hideLoading from invokeOnCompletion. The exit check reads correctPaint.needsUpdate() as a method, and the render path reads content.displayRect.

The shared APIs have moved. ImageFixActions now describes the top bar as onStart, onPause, onReset, onFinish, onDestroyed and onExit, the queries canRedo2, hasClipContent, hasNoUndo and getSavedKey, and the properties isUndoEnabled, isLocked and isPreviewing. The old redo, undo and compare hooks are gone, and so is the override target for the display answers, so those overrides fail. The container callback is now ContainerSizeHelper.SizeChangeListener. MessageBus is reached through INSTANCE, with showLoad(null, true) and hideLoad(). The rendered image gives its bitmap through getBitmap. CorrectionFilter is now the PhotoOperation that wraps a ScaledBitmapRenderer and replays it with render(...).getBitmap(), so it becomes the step I add to ImageFixDelegate.operations. That probably means the tool's correctionFilter is a ScaledBitmapRenderer, and I should confirm its type. needsUpdate is a property now, and the display rect is read with getDisplayRect().

ImageFixFragment picks its top-bar target in this order: the tool itself if it is ImageFixActions, otherwise the history a ViewLifecycle or StatefulFragment keeps. The correction fragment has no separate history object, so answering the bar directly is the simplest fit. Wrapping it in a do-nothing undo controller would add a type only to return false everywhere. The lifecycle hooks become empty bodies. canRedo2, hasClipContent, isLocked and isPreviewing are false. hasNoUndo and isUndoEnabled reuse the existing showsCompare and needsSelection answers, which both return false, so the two stay in step with them. getSavedKey returns title(). The display answers stay as plain functions with their current values, since the tool still relies on them and only the override target is gone. I will add a short comment saying the correction keeps no history, so its bar buttons stay off.

Some behaviour has to survive the move. The exit path still shows the confirm dialog only when the draw has pending changes and a binding exists, and still ignores repeated exit requests within 500 ms. On apply, the step is still added before setContent, and the base unlock still runs last on the main thread. Hiding loading stays in invokeOnCompletion, so it runs on success, failure or cancellation. The showLoad arguments are null and true, and I should check what they mean so the indicator behaves as before. Rendering still sets the target size from the display rect before startRendering, so the overlay offset keeps pace with the render size.

Nothing else in this file should need to change. Callers that used the removed override names will need a look, because they can no longer reach these answers through the old base type.

A test should pin down several points. Top-bar resolution in ImageFixFragment should return the correction fragment itself, and its queries should give canRedo2, isLocked and isPreviewing false, with getSavedKey equal to the title. Applying a correction should add exactly one CorrectionFilter to the operations before the content changes. Replaying that step on a bitmap should match the live render. The loading indicator should be hidden even when rendering throws.